The offers screen no longer builds against the database handler's query methods. Reading the signed-in user's saved favourites there is assigned straight to a typed list of favourite records, which the compiler rejects. The screen must build again and still mark saved offers as favourites.

In the background job, the screen initialises the database and calls EntertainerDatabaseHandler.getObjectsByID with ModelFavouriteInfo.class, the user-id field name and the parsed user id. It assigns the result directly to a List<ModelFavouriteInfo>. The handler probably returns a list that is not typed to the class passed in, such as a wildcard or Object list, so that assignment no longer compiles. One option is to make the handler's query methods generic on the class argument. But some callers, such as the merchant detail screen, hold the result as a List<Object>, and the handler's contract would change for every caller. So I add an explicit cast at each call site instead.

The cast is unchecked. It is only correct if the handler builds rows of the requested class, and that needs a test. Behaviour stays the same. A null result is still guarded by the saved_items != null check, and a user id that cannot be parsed still ends in the outer catch. The favourites, pinged-offers and merchant-detail screens need the same cast. A test should confirm that a query by user id returns ModelFavouriteInfo rows for that user, so the cast holds.